The test helper that queries a device by code always ticks the optical radio button, so no test can reach a copper device such as a cross box. The copper query tests need to query devices with the copper option selected, and the existing optical device tests must keep working unchanged.

At present the static device(MainActivity, String) helper in DeviceQueryTest does four things. It types the code into linequery_main_activity_entity, checks linequery_main_activity_g_radiobutton in the dg radio group, and calls entityClick. It then follows the query to DzActivity. The new copper tests want the same path for a copper cross box like JH/JJX-BY01, but with linequery_main_activity_d_radiobutton checked. I could copy the helper into the copper test, but then two places would carry the same sequence of view ids and could drift apart.

So I am adding an overload that takes the radio button id and passing it straight to check. The existing two-argument form delegates to it with the optical button, which leaves every current caller's behaviour the same. The overload stays package-static so CopperQueryTest in the same package can call it. The copper cross-box tests then pin down that querying with the copper option opens DzActivity for the cross box and shows its trunk section.